The picture-group swipe listeners use confusing names for the SwipeBackLayout hooks. Examples are OnSwipeFinishListener/onSwipeFinish and SwipeCallback/onSwipe/onSwipeRelease, along with helpers like deleteComment and initAdapter that don't say what they check. The names should match what each hook and check does, so the swipe code reads correctly.

PicGroupSwipeFinishListener implements SwipeBackLayout.OnSwipeFinishListener and overrides onSwipeFinish, which closes the activity when the swipe-back gesture completes. Its sibling PicGroupSwipeCloseListener uses the same interface but shows the panel's loading state instead. The drag and swipe listeners implement SwipeCallback with onSwipe and onSwipeRelease. PicGroupSwipeListener also calls deleteComment, initAdapter, canScroll, isActivityInvalid and slideContent, and none of those names describe the checks they perform. The layout's listener types are being renamed to OnFinishListener/onFinish and SwipeBackDelegate/onSwipeStart/onSwipeEnd. So every implementer has to follow, or it stops compiling against the interface.

In this file I only retarget the class to OnFinishListener and rename the override to onFinish. The PatchProxy guard with id 8030 and the body stay untouched, so behaviour doesn't change. I'm renaming rather than adding bridging aliases, because keeping both names would leave the confusion in place. SwipeBackLayout itself and any other callers still need a look to be sure nothing references the old names. A test should check that completing a swipe still finishes the activity through the renamed callback.